When a player signs in through the channel for the first time and the SDK server reports a newly registered account, the overseas ad components never hear about it, so registration events go unreported. The components should learn of new registrations before the game is told the login succeeded. A channel login the server refuses, or that fails over the network, should also answer the game with a failure.

Right now `login(channelInfo)` in EventManage only records `loginType` and sends the success event with the accounts type and passport. Nothing tells the ad components when an account is new. `ChannelInfo` is gaining a `newAccount` flag that comes from the SDK server's login answer. So in `login` I check `isNewAccount` and, before `sendSuccess`, call `sdkAccountRegister` on every `OverseasAdServiceComponent` found among `components()`. There may be several ad components, so I filter by type rather than picking one. Existing sign-ins carry false and skip the loop.

`sendFail` is private today. The channel's server-verified login will probably need to report a refusal or a network error as a failed `doLogin`, so I make it public with a short comment. Its behaviour when there is no game proxy tool stays as it is.

Tests should cover three cases. A refused login returns code 101 with the server's message. A bad domain still answers 101. A new account reaches the ad components before the game gets its success event.